Several fields in the bowling game are named in ways that hide what they do. BowlingView holds an image called backBuffer. It is not a back buffer. It holds the intro's front page picture, which is loaded in the game's intro state, drawn in the next state, and cleared when the game images load. ShotState's direction, stage, lastStage, maxStage, hitCount and active also do not describe their roles in shot physics and the power meter. Please rename these so the code reads by intent, with no change in behaviour.

In BowlingView, backBuffer is set to null at the start of loadImages(). BowlingGame assigns it from "/frontpage.png", and drawBackBuffer() blits it at 0,0. So it is the front page image, and "back buffer" suggests double buffering that isn't there. I'll call it frontPage and rename the draw method to drawFrontPage to match. I'll also update the loadImages and draw-method comments, which name the field. BowlingGame has to switch to the new name both where it assigns the image and where it calls the draw method. JobsTest checks the field for non-null before the intro ends and null after the menu, so it needs the new name too.

The power meter code in BowlingView uses shot.active as the meter's direction. It flips to false at power 56 or more and back to true at 0 or below, with steps of 7 up or down. That flag is really powerRising. The other ShotState fields follow from how GameLogic uses them. direction is subtracted from power on each tick, so it becomes powerLoss. stage is added to position, so driftStep. maxStage is the modulus for drift, so driftPeriod. hitCount counts ticks, so tickCount. lastStage is added to flightTime, so flightStep. The local variable "month" in GameLogic's pin deflection is the smaller axis distance, and can be named minorDistance while I'm there.

This is a pure rename: every value, comparison and default stays as it is. BowlingGame's states 11 and 12, updateAimSpeed, and GameLogicTest must all move to the new names. The existing tests should keep passing unchanged apart from the names. Those are JobsTest's frontPage null and non-null checks and GameLogicTest's flightStep setting and driftStep and driftPeriod assertions, and together they cover the behaviour.